The assistant screen's consultant list is wired up through library names that are unclear (a listener type and method called things like `bK66b` and `KkJj6b`, and adapter calls `kkBzbK` and `jzbBzbBkJz`). Nobody can tell what they do without digging. The screen should read in the library's normal terms: fill the list, and react to a child click on a consultant. Its behaviour should stay the same.

Right now the fragment declares `itemClickListener` as the fully qualified `com.chad.library.Kj66B66j6.KkJj6b.bBjZjZJjK.bK66b` and overrides `KkJj6b`. That override builds an Intent for `NewChatAiActivity` with the "AssistantFragment" extra. The adapter is then fed through `kkBzbK(consultants)` and `jzbBzbBkJz(itemClickListener)`. From the way these calls are used, they probably amount to the BaseQuickAdapter child-click listener contract plus the set-list and set-child-click-listener calls. I'm moving to `OnItemChildClickListener`, `onItemChildClick`, `setList` and `setOnItemChildClickListener`. I'm keeping the child-click listener type rather than the item-click one that VipFragment uses, so the click semantics don't shift.

This has to stay consistent with `ConsultantChooseDialog`, which moves to the same listener type for its field and `setListener`. I'll keep the fully qualified form here so no imports need touching. The override body stays as it is, including sending only the adapter position. A test should check that the list is filled with `consultants` and that a child-view click still opens `NewChatAiActivity` with the expected extras.